When a FormContentEntity with no barcode is passed through a Parcel, it comes back with an empty-string barcode instead of null. Code that tells "no barcode" apart from "empty barcode" gets the wrong answer after the parcel round trip. The null should come back as null.

In writeToParcel, barcode is written with parcel.writeString, which writes a null as null. The Parcel constructor then reads it with parcel.readString() ?: "", so the null turns into an empty string. An existing comment even says so: a round trip turns a null barcode into an empty string. Since barcode is evidently nullable (writeToParcel already accepts a null), the cause is the elvis default on the read side. The fix is to drop it there so readString's nullable result goes straight into barcode. I could instead write "" on the write side or map empty to null on read, but that still loses the difference between null and a real empty barcode.

I'm leaving id, value and formId alone; they keep their "" defaults. I'll reword the comment in writeToParcel to match the new behaviour. A test should round-trip an entity through a Parcel with a null barcode and assert it comes back null. It should also check that an empty string and a non-empty barcode survive unchanged.